The view lookups in RegisterActivity's setup still wrap findViewById in explicit casts to EditText and TextView. Newer views in the same block already skip the cast. The redundant casts clutter the code and draw lint warnings, so the lookups should read consistently without them.

In the registration screen's initialisation, edPhone, edVerificationCode, btnVerificationCode, edPwd and btnRegister are assigned through findViewById with explicit (EditText) or (TextView) casts. Right below them, tv_policy and checkBox are assigned with no cast. That shows the project already builds against a findViewById with a generic return type, where the target field's type is inferred. The casts are therefore redundant. They are only noise, and the IDE probably flags them.

I am dropping the casts on those five assignments and leaving everything else as it is, including the setOnClickListener calls on btnVerificationCode and btnRegister. I am not switching to view binding or annotation-based injection. That would be a much larger change, and plain uncast findViewById is already the pattern this method uses. Behaviour does not change. The inferred type comes from each field's declared type, so if an id's layout view fails to match its field, the failure still comes at runtime as before. No test is needed beyond checking that the screen still inflates and the two buttons still respond to clicks.